Our MVVM activities tell the base class which data-binding variable to use for the view model by returning the hard-coded number 7. That id depends on how the generated BR class happens to be numbered. Adding or renaming a layout variable can shift it, and then view models silently stop binding. Each activity should point at the view-model variable by name so bindings keep working as layouts change.

Right now BalanceRecordActivity overrides getVariableId to return 7, and the same literal appears in many other BaseMVVMActivity subclasses: Splash, Main, Login, Setting, AboutUs, TradeRecord, CommonWeb and others. The base class probably passes this id to the binding's setVariable call. BR ids are generated in sorted order across every variable declared in the module's layouts, so 7 only stays correct while nothing sorts ahead of "viewModel". Once a new variable shifts it, setVariable probably targets the wrong slot or nothing at all, and the layout never receives its view model. No compiler error warns about it.

The fix is to import com.pelreren.pulsebeating.BR and return BR.viewModel. That field exists as long as any layout involved declares its variable as "viewModel", so each activity_* layout still needs a check for that name. The literal appears in more activities than these, so I'll search for every remaining one, including any fragments. A good test inflates an activity and asserts that the binding's view model is not null.